The booking questions form reports its submit outcomes through a separate result type that the screen's host never sees directly. It has no way to say there are no questions to ask, or that submit was pressed with nothing filled in, and it cannot carry an error that has no message. All outcomes should flow through the screen's single event type.

Today `WeltaNiaEvent` covers `Dismissed`, `ActionSucceeded`, `WebViewClosed` and `ShowError(message: String)`. The view model, though, posts a separate `SubmitResult` with `Error` and `Success`. Its `postSubmitError` already receives a `String?`, and it has a `showNoQuestions` path. So the view model needs outcomes the event type cannot express: a missing cart or order, an empty submit, and a null error text. Rather than widen the parallel result type, I'm folding everything into the sealed event class. That way the fragment's `updateEvent` can show `ShowError` itself and forward every other non-null event to the host unchanged.

I'm adding `NoQuestions` and `Empty` as objects, since they carry no data, and making `ShowError.message` nullable. The fragment's `showError` has to accept `String?` to match. Any exhaustive `when` over `WeltaNiaEvent` in the host probably needs a look for the two new cases. The view model and `CartJobTest` switch to the event type. The test should still pin that a blank answer yields `ShowError` with a message containing "must be answered", and that a valid answer yields `ActionSucceeded` with the group id "answers-$cartId".